Throughout the running server, code decides whether it is the real service server or the test server by comparing the status's ServerType field with bare numbers: 2 means the real server, 1 means the test server. The numbers say nothing to a reader, the comments have to explain them again, and a slip between 1 and 2 would quietly send lookups to the wrong shared-property group or leak debug output. I want these checks to read by name, with exactly the same runtime behaviour on every server.

In BRManager, `runningServerStatus.ServerType` is checked against literals in two ways. The comparison with 2 picks "SERVICE" over "TEST" in several places. These are the `SharedProperty` lookups for BMDataGroup, CMDataGroup and ERRGROUP, and the `SvcManager` built for on-demand BISN loading. The same comparison sends a step down the real path through `ExecuteServiceForNewTrans`. The comparison with 1 is the test-server switch. It creates BIZACTOR_EXEC_DEBUG with a MESSAGE column, appends the "Ignoring Exception was processed." and "Dynamic Call was processed." rows, merges BIZACTOR_EXEC_QRY into the caller's DataSet, and picks "INTERNAL_TEST" over "INTERNAL" for internal calls. The Javadoc and inline comments have to spell out "ServerType is 2" and "ServerType 1", which is a sign the literals don't carry their own meaning.

The plan is to give the two values names in `running.common`, next to `RunningServerStatus`. I'll use `ServerType.SyncServer` for 2 and `ServerType.TestSyncServer` for 1, and compare against those. I'm keeping the field an int and the checks as `==` on int constants, rather than turning ServerType into an enum. An enum would change the field's type and force every writer and reader of `RunningServerStatus` to change in the same step. Named int constants leave the stored values and all the ternaries exactly as they are. The only thing that changes is what the source says. The comments that restate the numbers get reworded around the names.

One detail has to survive untouched. The two checks are not mirror images. A value that is neither 1 nor 2 uses the "TEST" group, because the ternaries only test for the real server. That same value also gets no debug rows and no query-trace merge, because those only test for the test server. It also takes the non-real branch in the step executor and `serviceType` "INTERNAL". I'm not collapsing this into one "isTest" helper, because that would change behaviour for any other value. Each site keeps its own comparison against the same constant it used before. The numeric values behind the names must stay exactly 2 and 1.

The same literals appear well beyond BRManager. SAManager picks its OMDataGroup and SAClsGroup group with `== 2`. DAManager does the same for DMDataGroup and DMEntGroup. CallStepCallableTask uses `== 1` for its debug rows and for choosing "INTERNALTEST". All of them need the import and the same substitution, or the codebase ends up half-named. DAManager also compares `ClientType` with 1 and `info.rptLevel` with 0 and 1. I'll give those names too, with `ClientType.Manager` and `PublicType.RptLevel.NONE` / `COUNT_ONLY`, while keeping the `>` and `==` comparisons as they are. Other files probably hold further literal comparisons on these fields, and I still need to search the whole project for them.

While reading through BRManager I'm leaving the surrounding logic alone. That covers the finally block's merge condition, the order in which the debug table is created before branches append to it, and the exception types thrown. The goal is a rename in meaning only. Mixing in behavioural edits would make the substitution harder to review.

Tests should pin down the constant values themselves: SyncServer equals 2 and TestSyncServer equals 1, along with the ClientType and RptLevel values DAManager relies on. Behaviourally, I want three cases. With ServerType 2, lookups should hit the "SERVICE" group and no BIZACTOR_EXEC_DEBUG table should be added. With ServerType 1, lookups should hit "TEST", the debug table should appear with its MESSAGE rows, and query traces should be merged. A third value should resolve to "TEST" and still produce no debug output. That third case guards the asymmetry.